The evaluation list models type their reply children and picture fields loosely: children as a list of plain objects and pictures as a single string. The server sends pictures as an array and replies as structured items. Callers, such as the video evaluation fragment's reply adapter, need proper typed data without casting or parsing strings.

Right now EvaluationBean declares children as List<Object> and pictures as a String, with matching getter and setter types. The JSON pictures field is probably an array, so a String field either fails to deserialize or forces consumers to split text themselves. Object children give the reply adapter nothing typed to bind. The cause is plain mis-declared field types. I'll change children to List<EvaluationChildBean> and pictures to List<String>, and update the accessors to match. I'm not keeping the String form with a helper that parses it, because that would hide the real shape of the data.

The same mismatch exists in VideoEvaluationBean, where list becomes List<EvaluationBean> and work_pictures becomes List<String>. Those changes go together. Every caller of getPictures or getChildren still needs a look, including the adapter construction in VideoEvaluationFragment that passes bean.getChildren(). Either field may be absent from the response, so callers must handle null lists. A test should deserialize a sample response and check the typed children and the picture list. It should also cover the case where pictures is missing.